Temperature conversions in the data parser come out a tenth too high. For example, a reading whose converted value carries a tiny float residue past the first decimal gets bumped up. Converted Fahrenheit and Celsius should round to the nearest tenth, so displayed values match the expected conversion.

When the unit is "C", DataParser computes fahrenheit as value * 1.8f + 32, turns it into a BigDecimal and calls setScale(1, BigDecimal.ROUND_UP). When the unit is "F", it computes celsius as (value - 32) / (9.0 / 5.0) with the same ROUND_UP. ROUND_UP rounds away from zero whenever any nonzero digit follows the first decimal. Float math almost never gives an exact tenth: 1.8f itself is not exact, and the Celsius path mixes a Float with a Double. So a result that should be 98.6 can come out as 98.6000001 and be pushed to 98.7. Negative values move away from zero as well, so they go more negative. The comment next to the line states this behaviour outright.

I'm switching both branches to ROUND_HALF_UP. That rounds to the nearest tenth, and an exact half goes away from zero, so float residue no longer shifts the digit. I'm keeping the BigDecimal approach and changing only the rounding mode in both places, and updating the comment to match. A value sitting right on a half can still land either way because of float representation, but that is a far narrower case.

Tests should cover 37 C giving 98.6 F, 98.6 F giving 37.0 C, and a negative input such as -40 in both directions.